The sync DI classes in app.sync.di type their dependency fields and factory parameters against an unclearly named type, sz.i_2. InitialSyncModule is one of them, and the same holds for its sibling providers. Nobody reading these classes can tell from the signatures that these are Dagger providers, and any wiring code that passes real Dagger providers is tied to an opaque name. I want InitialSyncModule and the neighbouring sync providers to accept and store Dagger's own provider type. Their behaviour should stay exactly the same, so that the graph reads clearly and the classes fit the rest of the Dagger setup.

InitialSyncModule holds eight providers: account manager, initial sync status DB, notifications, sync options, sync coordinator, numbers DB, API and numbers notifier. It keeps them in final fields and takes them through a private constructor and a static create factory. Per its own comments, the providers are not called until buildWorker runs, and each result is cast to the matching createWorker parameter. Today every one of those fields and parameters is declared as sz.i_2, imported at the top of the file. That name says nothing about what the type is, yet it is clearly being used as a plain provider handle.

The sibling classes in the same package share the pattern. InitialSyncServiceProvider, SyncCoordinatorProvider and StreamSyncProcessorProvider all use sz.i_2 for their providers and implement sz.d_2. I'm moving all of them together to dagger.internal.Provider for the providers and dagger.internal.Factory for the implemented interface. If only some classes moved, create calls that chain one provider into another, such as SyncCoordinatorProvider feeding InitialSyncModule, would stop type-checking. InitialSyncModule itself implements nothing in its declaration, so here only the import and the field and parameter types change. The eight-parameter order, the field assignments and the create body stay as they are. I'm keeping the raw Provider type rather than adding generics. The classes already rely on casts at get or build time, and the comments warn that a wrongly typed provider fails with a ClassCastException. Adding type parameters would be a larger, separate change to every call site.

The edge case to watch is the call sites. Whatever component or other factory calls InitialSyncModule.create still needs a look, because it must now pass dagger.internal.Provider instances. Anything still built as sz.i_2 will fail to compile. That is the point, but it means the other factories and the component wiring have to move at the same time. I also need to confirm nothing else in the module still refers to sz.i_2 once the import is gone.

For tests, I'd pin down that InitialSyncModule.create accepts eight Dagger providers. Building a worker should invoke each provider only at build time and not at create time, which the comment promises. The built InitialSyncWorker should receive the values in the documented order. A similar check on the sibling factories would catch any accidental reordering during the type swap.